Toast calls in the "save to Downloads" result handler pass a bare 0 as the duration. A reader has to remember that 0 means short. The code should name the Android constant, like the other Toast and SharedPreferences calls being tidied across the app, so the intent is plain.

In MultiTaskRunnable's run switch, case 1 casts the target to PhoneCheckActivity, and the default branch casts it to ReportActivity. Each shows a toast: "Saved to Downloads/TrueTrace" when the flag is true, or "Couldn't save the file" otherwise. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the bare number hides it. Elsewhere the same magic number sometimes has an explanatory comment next to it. I'd rather name the constant and drop the need for any comment. Toast is already imported here, so no new import is needed.

This is part of a wider sweep. The same replacement applies to the copy toasts in the other actions. SharedPreferences modes of 0 become Context.MODE_PRIVATE, and a setVisibility(0) becomes View.VISIBLE. Each of those needs its Context or View import. The values are identical, so nothing should change at runtime. There is little to test beyond confirming that both branches still show the same text with a short duration.